RoundView's border does not follow the view's rounded shape. With a uniform radius it is drawn with corners of half the width and half the height. With per-corner radii it is drawn at the wrong position and size. The border should trace the same outline as the clipped content.

In the border branch of the drawing code, when `borderPaint` is set, `rect` spans the measured size. For `radius > 0` the code calls `drawRoundRect` with `getWidth() / 2f` and `getHeight() / 2f` as the corner radii. That always gives a pill or ellipse, whatever `radius` is. In the other case it uses the left/top/right/bottom overload and passes `radii[0]`, `radii[2]`, `radii[4]` and `radii[6]` as the rectangle's edges. So the border lands at arbitrary coordinates and still has the half-size corners. Both paths ignore the shape that is actually used for clipping.

For the uniform case I'll pass `radius` for both corner radii. For the per-corner case I'll stroke `path` itself. That is probably the same path the clip is built from, so the border matches it exactly. Redoing the corners through `drawRoundRect` would not work, because it only supports one pair of radii. I still need to check that `path` is filled with the current size and radii before the border is drawn. A test should check that the stroke follows the clip for both a uniform radius and mixed corner radii.